The image-dismiss dialog looks up its image view and sets its layout through the BuildFlags and LayoutResources holders instead of the app's own generated resources. It should use the app's real layout and view IDs so the dialog shows the intended layout and its image click closes it reliably.

Today ImageDismissDialog uses BuildFlags.imageView as the view ID in initLayout and LayoutResources.imageDialog as the layout in onCreate, with both imported from app.resources. Elsewhere in the project, BuildFlags is a package-private holder in app.recycler.util whose fields are API-level booleans, not resource IDs. That naming is unclear, and pulling IDs from such holders ties the dialog to indirection that may not match the real resources. The other screens in this app already import mobi.evnetor.gamingvpn.R and use R.id and R.layout directly, so I want the dialog to do the same: R.id.imageView and R.layout.dialog_image_dismiss, importing only R.

The behaviour otherwise stays the same. findViewById can still return null when a layout lacks imageView, so the safe-call on the listener remains. The transparent background and setCancelable(false) are untouched. I still need to check that dialog_image_dismiss exists and contains imageView. A test should confirm that the dialog inflates that layout and that tapping the image dismisses it.